Pinging a pairing topic through the sign client's ping fails with a "no session for topic" error, because only session topics are accepted. A wallet that has paired but not yet settled a session needs to check that the dapp is still reachable on the pairing topic. Such a ping should succeed and report that topic.

Today PingUseCase.ping first asks engine.sessionStorage.isSessionValid for the topic. If that check fails, it immediately calls onFailure with NoSessionForTopicException. A topic that belongs to a pairing rather than a session never gets past that check, even though the engine holds a pairingEngine that can ping pairings. Rather than build a wc_pairingPing request here and duplicate the request-and-wait handling, I hand the call off to engine.pairingEngine.ping with the same callbacks. I do that only when the session check fails and engine.pairingEngine.getPairings() contains a pairing whose topic value matches. Valid sessions keep the existing session-ping path, and a topic that is neither a session nor a known pairing still gets NoSessionForTopicException. The class comment needs updating to say this.

A test should pair the wallet from a fresh dapp URI with no session settled. It should then call pingUseCase.ping with the dapp's pairing topic and assert that onSuccess receives that same topic.